Resumable chunked encryption currently cannot pick up from a saved checkpoint through the state manager. It only knows how to back up or delete a checkpoint. The encryption code needs to ask where to write the next checkpoint and where to read the last good one. It should fall back to the backup when a run stopped before writing its next checkpoint. It also needs to signal when a run starts and when it ends or is released, so stale checkpoints are kept or cleared correctly. Logging should move to Timber along with the rest of the codebase.

Today StateManagerImpl exposes backup and delete. backup renames the current state file to the backup name for the iteration, removing any older backup first, and logs through logging.core.Logger. NativeChunkedEncryption.open already calls stateManager.getStateSavePath and getStateLoadPath with iteration 2, so the StateManager interface and this implementation have to provide them. I'm adding getStateSavePath, getStateLoadPath, markProcessing and markIdle to the interface and implementing them here. Save simply returns getStatePath. Load returns the state path if that file exists, otherwise the backup path. That covers a run that was interrupted after backup renamed the old checkpoint but before the new one was written.

markProcessing reuses backup and markIdle reuses delete, rather than adding separate bookkeeping. The lifecycle is just "move the previous checkpoint aside while writing" and "drop everything when finished". In the edge case where neither the file nor the backup exists, the load path points at a missing backup. open then checks state.exists() and starts from zero. Logging switches to Timber.d with the same messages, matching the other files.

A test should pin down four things. Load prefers the state file when it exists. Load falls back to the backup path when it doesn't. markProcessing leaves a backup that load then returns. markIdle leaves nothing that would be loaded.